The avatars result screen has fallen behind the shared modules it depends on. The base view model, the collections repository and UI mapper, the analytics tracker, the display state model, the navigation args helper and the share manager have all moved or been renamed, so this view model no longer builds. Its one-off prompts (storage permission, paywall, review prompt, save errors) also go out through the state channel instead of as one-time effects. The screen should build and behave as it does today, with those prompts sent as effects and the session tagged as coming from avatar results.

Today AvatarsResultViewModel extends a two-parameter BaseViewModel keyed on PlaybackEvent and DisplayContent, starting from PlaybackIdle. It reads state through stateFlow.value and pushes its prompts through sendState, including AskStoragePermission, AskPaywall, AskReview, ResultSaveError and SaveError. Those are one-shot actions. Sent as state, they would probably replace the DisplayContent the screen renders, or be replayed when it recomposes. The base class now takes a command, an event and an action type, and exposes currentState, updateState with a receiver lambda, and sendEffect. So the fix is to move every prompt to sendEffect and declare these objects as PlaybackAction. I'm not going to widen DisplayContent to carry them, because that would keep the replay problem.

The rest is following the renamed APIs. ContentSource moves to app.analytics3, and the enum there needs an avatars-result entry so the session tag still compiles. The repository and mapper imports move to app.domain and app.mapper, and the tracker is now reached through analytics.analytics. routeEvent takes name and target, and the session id is sessionId. logSelection becomes trackAvatarsResultView and logMenuEntry becomes trackResultShareSuccess. DisplayContent's fields become title, results, scrollToPosition and totalSize. Image takes path and float dimensions, so the read Size is converted with toFloat. The collection load becomes getCollections. Nav args come from argsFrom with a cast, and sharing calls shareToTarget. The api ImageSource is now named ContentSource, which clashes with the analytics one, so I alias it on import.

Some changes are not just renames. fetchStyle's resultUrls is now a list of groups, each holding resultItemPreview entries, so I flatten before dropping empty URLs. The index still comes from the flattened, filtered list, so a missing selected URL still gives -1 and a title of "0/N". CategoryPreviewViewModel's constructor now wants getCategoryInfoById, getIsPro, analytics, toggleFavouriteUseCase, afterSelection and initialCategories. The old FetchDetailsBlock(this) argument goes away, and getIsPro is fed from subscriptionManager::isPremium. AppAbsentExceptionMapper now takes a second argument. I'm passing 3 there, and what that value means still needs a check against the mapper.

On the playback objects, the initial state becomes PlaybackSeek.INSTANCE. The branch that closes the similar-content panel now matches PlaybackIdle.INSTANCE, and PlaybackStop matches by its INSTANCE. The roles of Seek and Idle look swapped compared with before. Why the new types are arranged that way is unclear to me, so I need to confirm each branch against how the display layer actually emits them.

Edge cases. In the Share branch the local val is named currentState, which shadows the property. Inside its own initializer it still reads the property, but the later "reload" of permState reads the local, so it is no longer a fresh read. There is no suspension between the two reads, so the outcome should match. The pending Share below API 29 still waits in pendingResult. savePendingResult flips hasWriteStoragePermission through the receiver-style updateState and then replays that Share. Collections whose items are all Motion, including empty ones, still pass the filter, and a failed load still yields an empty list.

A test should pin down a few things. Loading a pack with grouped results should flatten them, give the right title, and give -1 for an unknown URL. OnPositionChanged should update title and scrollToPosition using totalSize. Below API 29, a HelpEntry without permission should emit the permission effect and leave the state alone. After a grant, the pending share should replay and a successful save should emit the review effect once. AppAbsentException, SaveResultException and any other failure should each produce their own effect. The session content source should be set to the avatars-result value on init.